When a Daily.xml update is cancelled or the transfer breaks partway, the download has already written over Daily.xml, leaving a truncated file. The previously good file should stay intact and be replaced only once the whole new file has arrived. This applies on every screen that offers the update.

Right now doInBackground opens a FileOutputStream directly on Daily.xml in getFilesDir() and copies the stream into it in 4096-byte chunks. A cancel or an exception mid-loop returns early with the old content already truncated. Another screen's comment says that ReadCurrVerse's catch block deletes Daily.xml if it fails to parse. So a broken transfer probably costs the user their texts rather than just leaving them stale. The same copy loop is repeated in every activity (Info, Exercise, Father, Pray, Hayateahla, Hagat7yar and others), so each one needs the same fix.

My plan is to write to Daily.xml.part beside the real file. After the loop ends normally, I close the output and renameTo Daily.xml. On a cancel or an exception, the code returns before the rename, so Daily.xml is untouched. A partial .part file may be left behind, but the next download overwrites it. Closing before the rename makes sure the bytes are flushed. The finally block probably still closes output again, so that needs a check that a second close is harmless. renameTo's result is ignored, and that is worth a look. I'll update the doc comment and the Hagat7yar comment to match. The test should make the download URL fail partway, then check that FileVersion stays 6 and that Daily.xml keeps its earlier length.